The search tag callbacks are hard to read. In SearchTagCallback, the constructor parameter isWhole is stored into a field called refresh, and the class comment has to explain that mapping. A few parse helpers also keep needless temporaries. Names should match what they hold, so readers need no translation notes.

SearchTagCallback takes a boolean isWhole and assigns it to the refresh field. The class comment exists only to say that isWhole is stored as refresh, and that this one flag decides both whether items are replaced and which completion call the list gets. Renaming the parameter to refresh makes the assignment self-evident. The comment can then just state what refresh decides. Callers pass the value positionally, so they should be unaffected, but a quick look is still worth it. The rename only needs to stay inside the constructor. The other option, renaming the field to isWhole, would ripple into every reader of refresh and describe its effect less well.

parseTags assigns Tag.parseList(result) to a local and then returns it; returning the call directly behaves the same. I'll fix parseBrands in SearchBrandsCallback the same way for consistency. Nothing here changes behaviour, so no new test is needed beyond confirming the build still compiles.